Generated Thrift structs such as MVTodSelectedExtra leave out a primitive i32 field, here quantity, when writing whenever its is-set flag is false. Equality also compares that flag. These fields should always be serialized, and two objects with the same values should compare equal whatever their set-flag state.

Right now MVTodSelectedExtra.write only emits QUANTITY_FIELD_DESC and the i32 when isSetQuantity is true. So an object whose quantity was never marked set goes on the wire with the field missing. equals() also requires isSetQuantity to match, so two instances with the same id and quantity can compare unequal. The same pattern turns up for i32 fields across many sibling structs (tosVersion, taxiProviderId, stopId, zoneId and others). I'm treating all of them as fields that should always be present, the way required primitives are.

I'm writing the field unconditionally instead of defaulting the flag to true in constructors. That makes serialization independent of how the object was built. Reference fields like id keep their null checks. I'm dropping the flag from equals but leaving the quantity comparison in place. I still need to check that hashCode doesn't fold in the flag, or it stops agreeing with equals. A test should confirm that quantity is serialized without the flag set, and that equality ignores the flag.